The UI lambdas check their Compose receivers by calling helpers on the opaque classes `q2.Intrinsics` and `q2.i_2`, through one-letter methods such as `e`, `a` and `b`. This makes the null checks and equality tests hard to read and ties the code to unclear names. They should use the standard Kotlin runtime intrinsics, with the same behaviour and the same messages.

In ItemListPanel, two Invoke3 lambdas cast their receiver to a scope type, `s.x_2` for the Panel column and `androidx.compose.foundation.lazy.a_2` for the lazy item. Each then calls `q2.Intrinsics.e` with the names "$this$Panel" and "$this$item" before checking `changed & 17` and `composer.B()`. That call is a null-parameter check on the lambda receiver, and the method name says nothing about it. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import added and the receiver-name strings left exactly as they are. That way any null-receiver failure still names the same parameter. Nothing else in these lambdas changes. I am not adding my own `Objects.requireNonNull` or other custom check, because the Kotlin runtime is already on the classpath and its check is the conventional one.

BillDetailPanel, SalesScreenContent and WorkOrderScreenLambda need the same swap. In SalesScreenContent and WorkOrderScreenLambda the helper is `q2.i_2`, and its `a` and `b` calls also become `areEqual` and `checkNotNull`. I still need to check whether any remaining callers of the `q2` helpers exist. A test should check that a null receiver still throws and that its message names the receiver, for example "$this$item".